Several site analysers never invoke their result callback when the page request fails, or when the page loads but holds no recognisable player block. This happens for Twitter, the Indian-porn handler and, probably, the generic fetcher and some other site fetchers. The caller is then left waiting forever with no answer, and the UI cannot stop a spinner or tell the user that nothing was found. Every analyser should always answer exactly once. It should return an empty video list whenever a request errors out or the page has nothing usable, including when the expected query parameter is missing.

Right now several fetchers treat failure as silence. FetchTwitter's onError is empty, and its doc comment says errors are ignored so the callback only sees results. FetchIndianPorn calls onGetVideos only inside the branch where the html5player block was found and parsed. A page without "if (html5player)" never reports anything, and its onError does nothing either. It also feeds uri.getQueryParameter("video") straight into Base64.decode. When that parameter is absent, decode gets null and fails before any request is made. So failure comes back as nothing, or as a crash, instead of an answer.

The fix is to make the callback unconditional. In FetchIndianPorn I move onGetVideos out of the matching branch so it runs after parsing whatever was found. In onError I clear mArrayVideoHistorys and report it. For the missing parameter I wrap it in Utility.getSafeString. The empty address then goes through the normal request path and ends in onError, rather than needing its own special case. FetchTwitter's onError reports an empty ArrayList, guarded by a null check because it already treats the callback as optional, and its comment changes to match. I prefer an empty list over a separate error signal because callers already handle empty results, and the existing tests for malformed data expect exactly that. The other fetchers the test covers probably need the same treatment.

The test must pin down both failure modes. The first is a closed port: grab a free port from a ServerSocket and close it, then run FetchCommon and the site fetchers for xvideos.blog.br, imdb, porno16, pornkai and twitch against it. The second is a live server serving "<html><title>t</html>", a page with an unclosed title and no player. Run that through FetchCommon, the xvideos.blog.br, porno16 and pornkai fetchers, and indian-porn both with and without a base64-encoded video parameter. Every case should yield an empty list, not hang.